The battery dependency wiring uses provider field names that do not match the types they supply. In the component and the analyzer factory, the field holding the SaveTipNotifier provider is called statisticsStoreProvider. The PowerEventListener provider is monitorProvider, the LowPowerController provider is saveStoreProvider, and the TimeSwitchScheduler provider is trackerProvider. Module and factory method names are mismatched in the same way. Anyone reading the graph has to decode these names. Rename them so each name says what it provides, with no change in behaviour.

In BatteryComponent, initialize builds four providers and passes them positionally into BatteryAnalyzerFactory.create. The field names come from some other set of concepts. statisticsStoreProvider holds a Provider<SaveTipNotifier>, and the names monitorProvider, saveStoreProvider and trackerProvider fit their types just as poorly. The module has the same problem: provideStatisticsStore returns a TimeSwitchScheduler and provideBatteryCalculator returns a SaveTipNotifier. The wiring works, but a reader checking the argument order of create cannot tell from the names whether it is right. Because every argument is a Provider of a different type, the compiler would catch a swap. It would not catch a mismatch between names and types, and that mismatch is what makes the code misleading.

I rename the fields to match their types: saveTipNotifierProvider, powerEventListenerProvider, lowPowerControllerProvider and timeSwitchSchedulerProvider. I apply the same names to the fields and parameters of BatteryAnalyzerFactory and rename the module's @Provides methods to match. Each factory that calls a renamed module method has to change with it, along with its own provide method and its javadoc. That covers BatteryMonitorFactory, StatisticsStoreFactory, SaveStoreFactory and probably StatisticsTrackerFactory.

I could also rename the factory classes themselves, for example StatisticsStoreFactory. That reaches further than this renaming needs to, so I keep the class names for now. provideBatteryAnalyzer and analyzerProvider also stay as they are for now.

Nothing in the logic changes. The argument order into create stays saveTipNotifier, powerEventListener, lowPowerController, timeSwitchScheduler, which is the order StatisticsViewImpl receives its arguments. Any other caller of the renamed module methods, such as tests or the settings controller's factory, still needs a look. A test should build the component and check that StatisticsView resolves with each collaborator of the expected implementation type.